In RevolutionBottomSheet, the method that joins or leaves the "secret" topic takes a boolean parameter named `status`. That name collides with the field holding the status TextView. The completion listeners can only reach the TextView through `this.status`, and a comment exists just to explain the shadowing. This is confusing and easy to break when someone edits the listeners. I want the parameter to say what it means, which is whether to subscribe, so the field is reached naturally. Behaviour must stay identical.

Right now `secretTopic(boolean status)` shows the loading popup and branches on the flag. When it is true, it calls `subscribeToTopic("secret")`. Otherwise it goes down the other path, whose completion listener saves "OFF". The listeners act only when `task.isSuccessful()`. On success they save "ON" or "OFF" under "revolution", set the text to `mOn` or `mOff`, swap the visibility of `turnOn` and `turnOff`, and show an alert. Because the boolean is called `status`, a bare `status` inside the lambdas would mean the boolean, not the TextView. So the code writes `this.status.setText(...)`, and the Javadoc openly says the parameter shadows the field. That is a trap: anyone who drops the `this.` gets a compile error, or ends up reading the wrong thing.

I'll rename the parameter to `subscribe`, because that states the intent. The branch then reads `if (subscribe)`, and the listeners can use plain `status.setText(mOn)` and `status.setText(mOff)`. I'll replace the Javadoc with one sentence that says what the method does: it joins the "secret" topic when subscribe is true and leaves it otherwise. I could rename the TextView field instead, but it is probably used in other places in the class, such as view binding and initial state. The parameter, by contrast, is local, so renaming it has the smaller reach. Callers pass the boolean by position, so they don't change.

Nothing else in the method moves. The success-only updates, the catch for synchronous exceptions, and the alert strings all stay as they are. This is a pure rename, so I don't need a new test. A check that subscribing on success shows `mOn` and unsubscribing shows `mOff` would confirm that the TextView, and not the flag, is still the target. Sibling sheets and SplashActivity are getting similar naming cleanups.